The list-screen view model type is imported from many different packages across feature modules: paging, pagedlist, listing, listui, viewmodels and others. Its members and resource properties are also named inconsistently. Screens should all use one shared list view model, so the list code is consistent and easier to maintain.

RecommendationsListFragment extends MultiSelectQualifyingQuestion and binds its second type parameter to ListPageViewModel<ProductListItem>, imported from paging. Other list screens bind the same slot to a ListViewModel imported from packages such as pagedlist, listing, listui or viewmodels. Those probably all describe the same list-screen contract under different names. Other view models also spell hooks and state fields differently, for example onPageError versus onLoadError, error versus errorMessage, and mergeProducts versus mergeItems. I'm moving every screen onto app.list.ListViewModel. For this fragment, that means swapping the import and the generic argument in the class header. I'm not adding a local alias or wrapper, because that would keep the split alive.

I still need to check that the rest of this fragment compiles against the shared type. Any overridden resource properties or viewModel accessors should follow the new names, such as titleTextRes, emptyTextRes and viewModel instead of getViewModel(). I also need to confirm that MultiSelectQualifyingQuestion's bound accepts app.list.ListViewModel and that RecommendationsViewModel satisfies it. A build of the module, plus a smoke test that the recommendations list loads, shows errors and supports multi-select, should pin this down.